The application menu controller no longer builds. Several classes it depends on have renamed their methods, and some have moved or changed their types: the composition's product-number accessor, the carrier type manager and its slot type, the thread-pool helper, the NIT module lookup, the export dialog's location getter, the help-mode checks, several menu-item getters, and the NIT wizard class. The controller needs to follow those changes. Every menu action must keep its current behaviour: add-on activation, carrier creation, export, the overview windows, help, and the wizards. This matters because nothing in the application can ship while this class fails to compile.

Right now the controller reaches into several neighbouring classes through names that those classes no longer offer. It reads the first composition's product number with getKey(false) in the addon activate and deactivate paths, in createCarrierSelectionDialog and in runUfoMiniWizard. In clearRecentFiles it builds a UFO mini carrier by asking the dialog for getSelectedType. It then looks up the type with CarrierTypeManager.getCarrierType, starts a pool with ThreadPools.newNamedThreadPool, and adds one channel unit per CarrierSlot using getPort. The other files that change alongside this one already call getCarrierType2, NitLcnManager.findModules and the export dialog's getLocationText. So the fix is to move this class onto the same names, not to keep local aliases.

Most of the edits are one-for-one swaps. The product number now comes from getTimeInfo(false), still typed as ProductNumber. I find that name unclear for what it returns, but the type and the null check stay as they are. The carrier loop iterates CarrierTypeManager.SlotEntry and passes getSlotIndex where getPort went before. I need to confirm that the slot index carries the same meaning addChannelUnit expects, because a zero-based versus one-based mismatch would put units in the wrong slots without any error. The pool is created through ThreadPools.createPool with the same name string. The unknown-product-number edge case stays as it is: a null carrierType still yields an empty composition that is deactivated and still has its menus updated.

The menu-view getters need care, because they are not plain renames. The listener the comments describe as "menu item frontend overview" is currently attached to getOutputOverviewItem. The "output overview" listener is attached to getOutputsOverviewItem. After the renames, the frontend listener goes on getFrontendOverviewItem and the output listener goes on getOutputOverviewItem. I have to check each listener against its comment, or the two windows swap. In the same way, getDisconnectItem becomes getCreateBaseItem in both the about-dialog wiring and setPrintEnabled. The inline comment there talks about Disconnect, so I should check that the item that gets print enabling is still the intended one.

For help, the usesLocalHelp and usesOnlineHelp checks become isDefaultTheme and isDerivativeTheme. The if/else-if shape stays the same. The local-file branch still uses Desktop OPEN and the URL branch still uses BROWSE. I should probably confirm that those system-info methods mean the same thing and are not only shared names.

A few type adjustments follow from upstream changes. The loop over composition.getUnitMap().values() needs a cast to Collection<CompositionUnit>, which suggests getUnitMap no longer carries its generic type. I still need to check that java.util.Collection is imported in this file. The legacy NIT wizard import changes to the NitWizard class in its new package, and runLegacyNitWizard opens it through getInstance().openWizard() as before. The wizard selector counts DVB-T and DVB-C modules through findModules with the same arguments.

A test should pin down four things. First, selecting a carrier type in the selection dialog still produces one addChannelUnit call per slot, with the right slot indices. Second, the two overview menu items open the frontend and output windows respectively. Third, setPrintEnabled toggles the intended item. Fourth, the help action takes the local-file route or the online route under the same conditions as before. A full compile of the module will confirm that no other caller still uses the old names.